Fragments like ExamWiseEvaluationFragment build their navigation-argument delegates with `v_2.a(...)`, an unclear helper that hides what it does. Readers cannot tell at a glance how the class object becomes a Kotlin class. The goal is for these delegates to read plainly, with unchanged behaviour, across all affected fragments.

Today ExamWiseEvaluationFragment builds its examViewModelDelegate as an `i_2` from `v_2.a(ExamWiseEvaluationFragmentArgs.class)` and an `f1_2(17, this)` supplier. The `kp.v_2.a` call probably just turns a Java class into a KClass, but its name says nothing. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime entry point for that conversion, so I call it directly and drop the `kp.v_2` import. The delegate's type, its `f1_2` supplier and the lazy resolution of arguments stay as they are. Only the class-object argument is spelled differently.

The same pattern appears in many fragments: ClassAndSectionWiseTopperFragment, QrFragment, WebViewFragment, TimeTableFragment, MyLeaveListFragment and others. It includes a `com.bumptech.glide.d_2.e` call as well as the `i_2` constructors, so I update them together. Where a file still uses other `kp` symbols, such as `kp.u_2` in MyLeaveListFragment, only the `v_2` import goes. Before removing `kp.v_2` itself I need to check it has no remaining callers. A test should confirm each delegate still resolves its Args class and that the fragments open with their arguments intact.